The debug log lines in the device settings repository still read the heart-rate alarm flag from the old heart-rate settings object on ActivityTrackerSettings. The settings model has moved that flag into a different settings group, so these log calls no longer match the model. Both the load and save logs should report the current heart-rate alarm setting from where the model now keeps it, and getSettings logging should stay null-safe.

Today getSettings logs stepLength, weight and heartRateSettings.heartRateAlarmEn. Each field is guarded so a null record or null heart-rate settings logs null, and the record itself is returned unchanged. saveSettings logs the same fields with no guards. The settings model now keeps the alarm flag in extendedSettings as a boolean named heartRateAlarmEnabled, so both log calls have to read from there. In getSettings I keep the same null-guard shape: if settings or extendedSettings is null I log null, otherwise I box the primitive with Boolean.valueOf. That keeps both branches of the ternary as objects, matching how stepLength and weight are boxed with Float.valueOf.

saveSettings stays unguarded, as before. It dereferences settings.extendedSettings directly, so a settings object without extended settings will throw in the log call before storeSettings runs, just as the old code would with a missing heartRateSettings. Other places that read heartRateSettings.heartRateAlarmEn probably need the same move and should be checked. A test should confirm that getSettings returns the stored record and does not throw when the record, or its extendedSettings, is null.